Filtering the call log by date range gives wrong results. If the user saves a from and to date but selects no status, the list comes back empty or nearly empty, because only tickets with a blank status can match. The date range itself also fails to match stored tickets, since the dates are compared in the form shown on screen rather than the form stored. A date-only filter should show every ticket in that range. When the list loads from the server with results, it should become visible again even if a past filter hid it. Tapping the overlay should not crash if the floating menu is missing.

Today `filteredData` reads the saved filter from preferences. When both dates are present, it always runs one query with nine bound values: from, to, then seven status strings. An unselected status is saved as an empty string and binds as "". The existing comment says this only matches rows whose `ticket_status` is empty. So a user who picks only a date range gets an OR clause made of seven empty comparisons. That filters out nearly every real ticket. The docblock promises that both the date range and the status list must match, and that is exactly the wrong behaviour when no status was chosen.

There is a second cause. `fromDisplay` and `toDisplay` are display strings, and they are bound straight against `sub_date`. The display form appears to be `R.string.date_format_three`, while `sub_date` is probably stored in `date_format_two`. A string comparison across two formats gives nonsense ranges. I'll add a small helper, `toQueryDate`, that parses with format three and formats with format two. On a `ParseException` it returns "". That makes the range match nothing, not crash, which seems the least surprising failure for a corrupt saved value. Because it calls `getResources()`, it needs the fragment to be attached. `filteredData` already runs in that context, but that's worth a look.

For the status part, I considered building the OR clause dynamically from only the non-empty statuses. That would be the cleanest fix. It would also change behaviour when some statuses are picked, and it touches the nine-placeholder contract the comment documents. The narrower fix is a branch. If all seven status strings are empty, query only `( sub_date >=? AND sub_date <=?)` with the two converted dates. Otherwise keep the existing nine-value query, now fed the converted dates. Partial selections still bind blanks for the unselected slots, as before. That matches rows with an empty status, but it's existing behaviour and out of scope here. I'll update the docblock to say the status list must match only when any status is saved.

Separately, the network success path calls `initList(callLogArray)` without restoring visibility. If an earlier empty filter set `noDataFound` visible and hid `mMainLayout` and `mListView`, fresh server data renders into hidden views. When `callLogArray` is non-null and non-empty, I'll set the main layout and list visible and hide `noDataFound` before `initList`. I'm leaving the empty case alone, since whatever `initList` or the earlier code does there is unchanged.

The overlay click listener calls `mFloatingActionMenu.isExpanded()` directly. If the menu isn't inflated in some layout, or the click lands after teardown, that throws a NullPointerException. A null guard before `isExpanded()` is enough.

Tests should pin down several cases. A date-only filter returns every row whose stored `sub_date` falls inside the converted range, inclusive at both ends. A filter with one status returns only rows in range with that status. Dates saved in display format convert correctly, and an unparseable saved date yields an empty list rather than an exception. After a filter that produced no data, a successful load with items leaves the list visible and the no-data view gone. Tapping the overlay with a null menu does nothing.